Three behaviours in automation editing need to be pinned down so they cannot quietly break. When a new automation gets a weather condition and no weather is chosen yet, the first tap on a weather such as Sunny must mark that row. When an automation that runs both a device action and a scene is edited and only the scene is unticked, saving must keep the device action and drop only the scene. An automation set to run when any condition holds must still be "any" after it is opened and saved without changes.

The automation tests already drive the home screen through the Home1 harness. They seed missions into Home1.state, open the third tab with R.id.auto_tab, tap rows with inRow, step forward with next and back, and check what reaches the fake server by reading s.missions after AppHarness.waitFor. The existing cases cover listing, switching off, opening and saving, and deleting. Nothing covers the weather picker, a mission that mixes action types, or the "any" setting. I add those three cases to the same class and follow its style, since these are the spots where editing state can go wrong.

For the weather case I go through the add flow: add device, next, add condition, pick the weather condition type, then the "Weather" row, then next to the list of weathers. The risk is an off-by-one in selection state. If the picker treats "nothing picked" as a real value, or toggles instead of sets, the first tap on Sunny can leave it unmarked. Text alone cannot show this, because "Sunny" is visible either way. So I read the row's R.id.check_image, cast it to ImageView, and use Robolectric's shadowOf on its drawable to compare createdFromResId with R.mipmap.app_check_flag25_blue_selected. That needs imports for ImageView and org.robolectric.Shadows.shadowOf. I keep the check inside waitFor so a delayed rebind still passes.

For the mixed-action case I seed a scene "Night" with id "77" and a mission 502, "Evening". It has fullfill 0, one device condition on Home1.BLE, and two directions: target 1 on Home1.WIFI with a payload, and target 3 on scene "77". The navigation is probably: open the mission, tap the Night action to edit it, go to the scene picker, tap Night again to untick it, confirm with R.id.next, go back, and save with head_save. The failure mode is that the editor rebuilds the whole action list from the scene selection, or clears everything when the selection becomes empty. Either way the WIFI device action would be lost. I assert the exact remaining directions as target and target_id pairs, which must be a single pair of 1 and Home1.WIFI. That catches both a lost device action and a scene that stays behind.

For the "any" case I seed mission 503, "Either lamp", with fullfill 1, one condition and one device action. I open it and save at once. The likely bug is that the info screen starts its all/any toggle at a default and never loads it from the mission, so an untouched save writes 0. The assertion is that fullfill is still 1 on the stored mission.

In all three cases I assert on server state or on a concrete view resource, not on toasts or labels alone, because those are what the user actually depends on. I wait for info.isFinishing after head_save so the save request has gone through before reading s.missions[0]. The two editing tests each seed their own mission, so they do not rely on the order the tests run in.

No other file changes here. If any of these cases fails against the current app code, that failure points at the editor or picker logic to look at next. The tests themselves stay as the specification of the wanted behaviour.